The subscription web card in SubWebViewModel comes out with the wrong height: its computed width is too narrow, so the scaled height (heightwidthratio × width) is off. The card height should follow the real card width, which is screen width minus both card margins.

When the subscribe bean loads, SubWebViewModel computes the card width as `height` minus twice the `card_margin` dimension. The comment says onPageLoaded stores the screen width in `height`, so that value is in pixels. `resources.getDimension(R.dimen.card_margin)` already returns pixels, but the code passes it through `UiUtils.dpToPx`. That scales the margin by the density a second time, so far too much is subtracted on high-density screens. The width is then too small, and so is `heightWidthRatio`.

The fix is to subtract `getDimension(R.dimen.card_margin) * 2f` directly, with no conversion. I considered switching to `getDimensionPixelSize`, but it rounds to an int, and `getDimension` already gives the pixel float I need. After this, `UiUtils` is no longer used here, so its import goes. A test should check that on a density above 1 the width equals screen width minus exactly two margin pixels, and that the height is `hwr` times that width.